Several content screens (live, VOD, series, series info) each repeat the same startup step: load the saved account off the main thread, and if there is none, show the "no saved account" message and close. The copies have drifted in small ways. I want that behaviour to be defined once and shared by every screen.

In LiveActivity, the guarded coroutine reads database.getSavedAuth() on Dispatchers.IO. If the result is null, it shows a Toast with R.string.no_saved_account, calls finish(), and returns from launchGuarded. SeriesInfoActivity, SeriesActivity and VodActivity each carry their own copy of this, with slight variations. SeriesActivity, for example, assigns auth first and then checks username. I'll pull the logic into a suspend extension on Activity in the utils package. It does the IO read through AppDatabase.getInstance, shows the toast and finishes when nothing is saved, and returns the nullable SavedAuth so each caller can exit with an elvis return.

A base activity class would be the other option. VodActivity is already open and is probably subclassed, though, and an extension avoids reshaping the hierarchy. The extension calls finish() but cannot return from the caller's coroutine, so the caller must still return@launchGuarded. A test should confirm that with no saved auth the toast appears, the activity finishes, and no channel query runs. With auth present, auth should be set and the stream list should load for saved.username.